In the run record detail screen, the share-snapshot code uses local names that mislead. `mMapAndTitle` looks like a member field, and `btNormal` says nothing about the stats row it holds. Rename them to match what they contain, so the bitmap-combining steps read clearly. Behaviour must not change.

In `onSnapshotReady`, the map snapshot gets the `tv_record_time` bitmap added on top. Then the `commonTopBar` bitmap is placed above that, and the `ll_record` bitmap below it. The result goes to `ShareUtils.showShareDialog`. The logic is fine, but two locals are badly named. `mMapAndTitle` has the `m` prefix that marks fields elsewhere in the codebase, though it is a local. `btNormal` reads like a button state, not the captured `ll_record` row. I'll rename them to `mapAndTitle` and `statsRow`. I'm calling it `statsRow` because the row probably holds the run's figures, though I haven't checked the layout. I'll leave `mapTitleHeader`, `header`, `title` and `result` alone, because they already describe their contents.

This is a rename only. The combine calls, their argument order and the final dialog call stay exactly the same. These are method locals, so nothing outside the method refers to them. The same naming cleanup is happening in the other activities, so this file should match them. No new test is needed. The existing share flow should still produce the same stacked image.